Server addresses are hardcoded throughout the app, and one of them is the post upload endpoint in PostUploadActivity. That makes it impossible to point builds at a different backend, such as a test or staging server, without editing source in many places. Every server address should go through one common place where it can be redirected.

Right now PostUploadActivity builds the upload request with a literal savepost address and hands it straight to the h61 upload request, along with the era-token header from the session. Other files across the app and the bundled SDK hold their endpoints the same way, as literal strings or concatenations. There is no single point where a different host could be swapped in. I'm routing each literal through ServerUrl.of from the retrofit package, so every outgoing URL passes one hook that can remap it. I wrap the call site rather than adding a new shared constant, so the address stays readable where it is used and the change stays small.

In this file, the only change besides the wrap is the import. An identity mapping must leave behaviour unchanged. I should still check that ServerUrl.of never returns null, because the result goes straight into the upload request.

Elsewhere, some fields are built by string concatenation when the class loads. The comments note that they do not follow a later reassignment of their base, so wrapping has to happen where the base is declared or on the final string. A test should confirm that the upload URL equals whatever ServerUrl.of returns for the savepost address.